The syllabus screens render their HTML through a WebView in a way that can truncate or garble pages. Characters such as '#' or '%' in the markup, or non-ASCII text, may not survive. Every subject page should display its full text faithfully, whatever characters it contains.

Each activity builds its page with String.format(htmlText1, myData1) and passes the result to webView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL. Unless the content is base64, it is interpreted as URL-encoded, so a '#' can end the page early and a stray '%' sequence can be misread. The charset argument is also not reliably honoured there, which probably explains why the comment about the encoding argument decoding the markup does not always hold. I could percent-escape or base64-encode every page before calling loadData, but that adds per-call plumbing across many activities. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the markup as-is and respects "utf-8".

The String.format step stays the same, so a literal percent sign still needs to be written %%. The comments that say loadAd or loadData throws on a null view should name the new call. The same one-line switch is needed in every syllabus activity. A check should load a page containing '#' and a non-ASCII character and confirm the whole page renders.